CombinedStateFlow builds its state and checks whether its coroutine is still active by going through odd helper wrappers (AppHelpers2.createState, ComposeUiUtilsKt.isJobActive). Their behavior is unclear. It should use the standard Compose state and the coroutine Job directly, so the final update reports state and activity plainly.

Today `state` is a ParcelableMutableState made by AppHelpers2.createState(initialValue). In the finally block of combineSources, the active flag comes from ComposeUiUtilsKt.isJobActive(coroutineContext). Both are indirections whose exact behavior I can't read off here. I'd rather the class depend on the real APIs. That means androidx.compose.runtime.mutableStateOf(initialValue), typed as MutableState<Any?>, and coroutineContext[Job]?.isActive. Other new classes use mutableStateOf the same way, so this keeps them consistent.

One edge case is a context with no Job. I default that to true, on the guess that the helper treats a missing Job as active, like kotlinx's own isActive on a context. I still need to confirm that in ComposeUiUtilsKt. I also need to check that no caller relied on `state` being the Parcelable type. The finally block otherwise keeps its order: it sets active to false, then sends StateUpdate(state.value, isActive) to the sink. A test should check two things. Cancelling the collecting job should deliver a StateUpdate with isActive false. A normal finish inside an active Job should report true.